SelectProductListActivity, like several customer and insurance screens, builds its request parameter maps with a_2 from c.f. The name says nothing about what the type is, which makes these calls hard to read and maintain. These maps should use the standard AndroidX collection map instead, and every request must still send exactly the same parameters.

In this activity, sendResultOk builds an a_2<String, String> holding "type" set to "13" and posts it to ApiUrls.SUBMIT_ACTION. loadProductPage builds an a_2<String, Object> with "page" set to the int pageIndex and "size" set to the string "10". Nothing about a_2 tells a reader what kind of map it is. Its put calls look like a plain Map, so I'll swap it for androidx.collection.ArrayMap. I'll keep the same generic arguments and change only the import and the constructor calls.

I'm choosing ArrayMap over a HashMap because the same swap is happening in CustomerDao, ShortUrlHelper, EditInfoActivity and the other callers. Two of those changes, in CustomerTagPresenter and InsuranceUnPayFragment, also replace c_2 with EventBus. The service's post and jsonPost signatures still need a check to confirm they accept an ArrayMap. A test should pin down that both requests serialize with the same keys and values as before. Page must stay an Integer and size must stay the string "10".